The store list's diff callback, like other RecyclerView helpers in the app, extends a class named `t_2.b_2` and overrides methods called `e`, `d`, `a`, `b` and `c`. A reader cannot tell which method answers which question: list sizes, same item, same contents, or change payload. It is easy to mix up the item-identity and content checks. The callback should read like a normal RecyclerView diff callback, with descriptive names. Its diff behaviour, including the partial-update payload for the double flag, must stay exactly the same.

Today StoreDiffCallback extends `t_2.b_2`, and it is unclear what that type is. From its use, `e` returns the size of the copied old list and `d` returns the adapter's current item count. `a` compares the old and new Product for equality, and `b` compares product IDs, with a null new item's ID taken as null. `c` returns null when the `isDouble` flags match and "payload_double" otherwise, including when the new item is missing. These match what DiffUtil.Callback calls `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. So I am extending `DiffUtil.Callback` under those names and leaving every method body as it is. The risk is pairing `a` and `b` the wrong way round. The content check is full equality and the identity check compares `getProductID`, which is how DiffUtil expects it.

This rename only holds together if the callers move too. StoreFragment has to call `DiffUtil.calculateDiff(..., true)` and `dispatchUpdatesTo` on the store adapter, and keep the move-detection flag. CommentDiffCallback and MessageCommentFragment move from `t_2.e_2` to `DiffUtil.ItemCallback`, and DensityScroller moves to LinearSmoothScroller in the same way. Any other place that still references `t_2` probably needs a look. A test should confirm that reordering products with the same IDs produces moves. It should also confirm that a change only to `isDouble` is dispatched as a change carrying "payload_double", and that equal items produce no update.